When a DLNA device scan is started more than once on the same scanner, each run adds another device-change listener to the controller. Devices then get reported several times. Repeated scans should report each device event once, no matter how many scans have run before.

Right now the scan path builds an anonymous DeviceChangeListener and passes it straight to controller.addDeviceChangeListener before calling start and search. The listener has to be registered first, as the existing comment says, so devices answering the first search are seen. No reference to it is kept, so it can never be taken off. If the same controller is reused across scans, which I think is likely, every scan stacks one more listener, and deviceAdded and the other callbacks fire once for each scan that has run.

I'll keep the listener in a private deviceListener field. Before registering a new one, I remove the old one if the field is non-null, then add the new listener, keeping the order ahead of start and search. Reusing one listener instance would also work. Replacing it keeps things simple, though, and any per-scan state the listener captures stays fresh. I still need to check whether the stop path should also remove it. A test should run the scan twice and check that one device announcement causes exactly one callback.